In the History screen's weekly chart, the dashed goal line does not line up with the bars. A day that exactly meets its goal should have a bar whose top touches the line. Instead, the bar rises above the line, so a day that met its goal looks like it overshot, and the line does not clearly mark "goal reached." The line should run along the top of a full-goal bar at any label size. A test should keep it there, because this kind of layout drift is easy to miss by eye.

The weekly bar visual in `HistoryWeeklyBarVisual` draws its dashed goal line in a Canvas that fills a 110dp box, at `size.height - 80.dp.toPx()`. The nearby comment describes this as the top of the 80dp bars. That holds only if the bars stand on the very bottom of the box, and they do not. Each day's column stacks the bar above an 8dp spacer and the day label, and the Row aligns columns to the bottom. A full bar's top therefore sits 80dp plus 8dp plus the label height above the bottom. The line is too low by the spacer and label combined, which is why a full bar pokes through it.

The fix is to raise the line by those two amounts. I could hard-code a label height in dp, but the label is text in `labelSmall`. Its real height depends on the font, line height and the user's font scale, so a constant would drift. Instead I measure the text "Mon" with `rememberTextMeasurer` in the same typography and subtract that height along with the 8dp. Restructuring the layout so the line lives inside the bar area would also work. It is a bigger change to a composable that otherwise behaves, though, and the measured offset keeps the existing structure. The comment needs rewriting so it no longer claims the bars start at the box's bottom.

For the test, semantics cannot show where a line is drawn, so I compare pixels. Under Robolectric with `GraphicsMode.NATIVE`, I set the composable directly into a plain `ComponentActivity` in the light theme, so the divider colour differs from the background. I pass it one day at 2000 of 2000 ml, draw the decor view into a bitmap, and take the top-left pixel as the background. The dashed line spans the full width, so I find it as the lowest non-background row in the left quarter. The left quarter is used because that region probably holds nothing else. Scanning the whole quarter's width ensures the dashes' gaps do not cause a miss.

Then, in the middle of the image, where the full bar stands, I assert two things. A few pixels above the line must be background, so the bar does not overshoot. A few pixels below must not be background, so the bar reaches the line. A margin of 3 pixels tolerates antialiasing and the line's 1dp stroke without letting a real offset pass.